The splash screen's check for the general-unit (TYPE_SHOP) build always resolves the app type from the fixed name "TYPE_INSPECT", so it never follows the flavor actually built. Every build behaves as the inspect app. The check should follow the app type configured for the build being compiled.

Right now SplashActivity compares AppTypes.TYPE_SHOP against AppTypes.valueOf("TYPE_INSPECT"). The hard-coded name means the right side is always TYPE_INSPECT. So the branch that shows "一般单位版登录" and finishes can only run if TYPE_SHOP and TYPE_INSPECT are the same value, which seems unlikely. In effect the shop login path is dead in every build. The same literal appears in LoginActivityVM, AreaBindingFragment, PlanOnAndOffFragmentVM, TrainExaminationMainFragment and RectificationSubmitFragment, so I'm fixing them all together. Otherwise the app would disagree with itself about which type it is.

The build already knows its type, so I'll read it from com.solroro.core.BuildConfig.appType, imported alongside AppTypes. I'm using the core module's BuildConfig rather than each module's own, so every module gets one shared value. I still need to confirm that every flavor defines appType as a string that exactly matches an AppTypes constant name. If it doesn't, valueOf throws at runtime instead of falling back. A test should build at least a TYPE_SHOP flavor and a TYPE_INSPECT flavor and check that the splash branch runs only in the first.